The home screen fragment pulls in about a dozen classes under renamed imports (for example, the config class is used as a menu category, and one list-item class is used as both a menu item and a home item). The names used throughout the fragment's body exist nowhere as declarations. That makes the code hard to search, hard to navigate, and easy to confuse with other screens that rename the same classes differently. Each name the fragment uses should resolve to a real, findable declaration that it imports directly. Types and runtime behaviour must stay exactly as they are.

Right now the fragment's import block relies heavily on Kotlin's import renaming. app.model.Config2 becomes MenuCategory, and app.menu.VisibleItem is imported twice, once as MenuItem and once as HomeItem. types.OrderType becomes MenuType and z6.NavigationMode becomes WebViewType. The dialog classes DismissHandler, DialogHelper and InfoDialog come in as DialogDismissListener, DialogManager and SimpleNoticeDialog, and app.core.DispatchRunnable becomes HomeTask. StoreDetailFragment and VisibilityToggleListener are also renamed on import. The body reads fine, but jumping to MenuCategory or HomeTask lands on a class with an unrelated name. The same underlying class carries different local names in other files too: Config2 is also SelectedStore, OrderConfig and StoreSelection elsewhere.

I don't want to rename the underlying classes. Config2 plays several roles under different names, and VisibleItem serves as both MenuItem and HomeItem, so any single rename would suit one caller and mislead the rest. Instead I'll give each local name one real declaration: a typealias in a small package, such as category.MenuCategory, menu.MenuItem, model.HomeItem, dialog.DialogManager and task.HomeTask. The fragment then imports those names plainly. A typealias keeps type identity, so signatures, casts and generics in the fragment compile to the same thing and nothing changes at runtime. For the store detail fragment and the scroll listener, I'll put the alias in the same package as the real class, so only the imported simple name changes.

There are a few edge cases. MenuItem and HomeItem still denote the same type, so any pair of overloads in the fragment that differ only by those two names would clash. That was already true with the old aliases, but it's worth a look. Package names like model and constant are shared with other new aliases, for example model.SelectedStore and constant.OrderType. Those must not collide with HomeMenuType or with order.OrderType, which lives in a different package. CouponRefreshListener, TextJoiner and the ResultHandler-as-ActivityResultHandler import stay exactly as they are in this file.

The same cleanup has to reach the other screens that share these aliases. The more screen imports WebViewType, and the config activity imports DialogManager, so both should point at the shared declarations. Otherwise the two spellings drift apart. A test here is mostly the build itself. Beyond that, I'd pin down that each alias resolves to its original class, for instance that a MenuCategory value is assignable to and from Config2. Existing home screen tests should then pass without any other edits.